Stream stats reports sometimes never appear for a connection. If samples are taken before the connection is established, for example while ICE is still checking, the sample count passes the trigger point early. No report is then ever produced once connected. Reports should come out once connected in that case too.

Right now `isReportDue` checks `sampleCount == 3`, an exact match. `fillStats` reports only when the ICE state is connected and a report is due. When reporting, no sample is taken on that call, so the count holds at 3 and the report repeats while connected. The problem is samples gathered before connecting. If the count reaches or passes 3 while ICE is still checking, it probably keeps climbing past 3 before the state turns connected. The equality then never holds again, and since the count only resets when leaving a connected state, nothing recovers it.

Changing the check to `>= 3` makes a report due from the third sample onward, however many pre-connection samples there were. Once reporting starts, the count still stops moving, because no sample is taken on reporting calls. I also need to update both comments that describe the exact-match behaviour. A test should take several samples in a checking state, pushing the count past 3, then switch to connected and confirm that a report is filled.